The order filter dialog's binding class is out of step with the helper APIs it calls. The layout sizing helper, the shape helper, the click callback interface for this module, and the dialog view model's click handler have all been renamed. The class still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour the same. The root width, the two buttons' sizes, the list's rounded white background and the click routing to the view model must all stay as they are.

This binding sets its fixed layout only when bit 0x4 of the dirty flags is set. That is the first pass or after invalidateAll. On that pass it gives rootLayout a width of 750 and gives firstView and secondView 248 by 104 each. It attaches mCallback1 and mCallback2 to those two views and draws the recyclerView background through ShapeBinding, using viewColorsColor_white. The two callbacks carry ids 1 and 2, and the class's callback method switches on that id. Both branches read mVm, do nothing if it is still null, and otherwise pass the clicked view to the view model.

The trouble is naming, not logic. AutoLayoutAdapter now exposes setLayoutWidth and setLayoutWidthAndHeight instead of setWidth and setSize. ShapeBinding's entry point is applyShape rather than bindShape. The Listener this class implements probably now declares onItemClick instead of _internalCallbackOnClick, and I still need to check that in the module's generated callback package. OrderFilterSelectDialogVM's handler is onClick, not onViewClick. The sibling bindings are moving to the same helper names, such as setLayoutWidthAndHeight and applyShape. Their callback method names differ, though, so I match each interface individually and don't assume one shared name.

I could add old-name forwarding methods to the helpers, but that keeps two vocabularies alive. It also doesn't help with the interface method, because an override has to match the new signature exactly. So I rename the call sites directly. I keep every argument and its order exactly as it is: 750, 248 and 104, and all fifteen shape parameters. That way the rendering cannot shift. The constructor comment that names the callback method also needs updating so it doesn't point at a method that no longer exists.

Everything depends on the project compiling, so that is the first check. After that, a test should build the binding and run pending bindings. It should confirm that rootLayout and both buttons get the expected sizes, and that tapping firstView or secondView calls the view model's onClick with that same view. It should also confirm that a tap before setVm is ignored without a crash, and that rebinding the vm alone does not reapply the fixed sizes or reattach the listeners.